Saving and loading the repository view's expanded state can leak file handles. If the object stream cannot be set up over the underlying file stream, for example because writing or reading the stream header fails, the file stays open. On some platforms this locks the state file and exhausts descriptors. Both save and load should always release the file when setup fails.

Today the save path builds the ObjectOutputStream directly around a fresh FileOutputStream, and the finally block closes only `out`. If the ObjectOutputStream constructor throws, which it can because it writes a header, `out` stays null and the inner FileOutputStream is never closed. Load has the same shape. The FileInputStream is wrapped inline in an ObjectInputStream, whose constructor reads the header, so a truncated or corrupt file throws IOException and the catch block does nothing, leaving the file open.

The fix is to hold the raw file stream in its own local so it can be closed when the wrapper does not exist. On save, the finally closes `out` when it exists, which closes the file too, or otherwise closes `fileOut`. On load, the IOException branch closes `fileIn`. It is non-null there because FileNotFoundException is caught earlier. The "empty state is returned" behavior stays the same. I would rather do this than switch to try-with-resources, because it keeps the existing structure and null-stream handling. A test should feed load an empty or corrupt file and then check that the file can be deleted or reopened.